The detail view misbehaves when the listing is empty or has not loaded. If no enumeration comes back during a refresh, the busy cursor stays on the window. Page Up, Page Down, Home and End on an empty table try to select a row that does not exist and throw. Middle-clicking the custom scrollbar thumb to start a drag does not show the position popup that a normal drag shows. The view should stay usable with nothing loaded, and the middle-click drag should act like any other drag.

In the refresh routine, the code calls prepareEnumeration and returns early if enumeration is null. That early return skips the line that resets the shell frame cursor to Cursor.DEFAULT_CURSOR, so the wait cursor stays on. I'll invert the condition so rebuildTableList(1) runs only when there is an enumeration, and the cursor reset always runs. A try/finally would also work, but the method has a single path and nothing shown in this routine throws between those points, so the plain conditional is enough.

In the key handler, Page Down computes tableModel.getRowCount() - 1 and passes it to setRowSelectionInterval. Page Up selects row 0. Home and End, after moveFirst or the equivalent and a rebuild, select 0 or the last row. With zero rows, those indices are -1 or 0 on an empty model, and JTable rejects them. I'll guard each call: selectRow >= 0 or lastRow >= 0 for the last-row cases, and getRowCount() > 0 for the row-0 cases. The return and the scrolling behavior stay as they are, so only the selection step is skipped on an empty table.

In the scrollbar mouse handler, the middle-button path when supportsAbsolutePositioning is true sets offset and isDragging but never calls this.ui.createPopup(). The regular drag path probably does, so I'll call it there before isDragging is set. It's worth checking that createPopup handles being called when a popup already exists. A test should check that an empty model with each navigation key raises no exception, that a null enumeration leaves the default cursor, and that a middle-click drag shows the popup.